The "associated mine production" fragment starts a network request for the mall goods list, and nothing cancels that request when the view goes away. If the user leaves mid-request, the callback still runs against a destroyed view. In-flight loads should stop once the fragment's view is torn down.

The goods-list request runs on Schedulers and delivers its result on the Android main thread through a SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away. When the fragment's view is destroyed, success and error still fire. The success handler calls notifyDataSetChanged on an adapter tied to the binding, and the view behind it may already be gone. That can crash or leak the fragment.

I'll keep a CompositeDisposable field, add each subscription's Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can come back with a new view, and a disposed composite would silently dispose every later subscription. Paging requests made with mCurrentPage and refreshes all go through the same observer, so each one gets tracked. Disposables from requests that already finished pile up in the composite until clear runs, but that costs very little. A test should confirm that after onDestroyView a pending request delivers no callback, and that a request made after the view is recreated still completes.